In a guild hall room where the link payload carries a host entry under "mc", opening the room appends the host to the conference_data seat list that the live data holds. That list grows each time the merged items are computed. The host should show up only in the merged view, and the stored seat list should stay as the payload gave it.

Right now getConferenceItems takes the conference list and mc, calls list.addAll(mc), and returns that same list. So the RoomProfileLink's conference_data.list is changed in place. Every call that gets that far appends mc again, and anything holding the list sees the host as an extra seat, growing with each refresh. The comment above it even says so. The cause is reusing the caller's list as the place to put the merge. I'll return list + mc instead, which builds a new list with the conference entries first and mc after them. Callers keep the same ordering and the stored data is left alone. Copying into a fresh list up front would also work, but the plus operator says the same thing more directly. The early return of mc alone on the earlier branch stays as it is.

For the test, I open a STAR room with sub_mode 1 and OWNER_LINK extended with an mc entry (momoid m1, positionIndex 2). Then I assert that getProfileLink().getConference_data().getList() still has 2 entries after the room renders. Callers that probably relied on the mutation still need a look.